Push opt-in state in the preference-center condition is exposed through a project-local flow type rather than the standard kotlinx.coroutines Flow. Callers therefore cannot use stock flow operators on it or pass it where a Flow is expected. The opt-in state stream should be a regular Flow of Condition.State, with the same behaviour it has today.

PushOptInCondition builds stateFlow by wrapping the push manager's status stream in PushOptInStateFlow, which maps each PushStatus to Condition.State(value.isEnabled()). The result then passes through FlowOps.distinctUntilChanged, so repeated states are dropped. All of this is typed against Flow2 and ValueEmitter. Those types mirror kotlinx's Flow and FlowCollector: a suspend collect, and a collector with a suspend emit. That makes the swap a type-level change. I'm making the same change in the other classes that subclass the local types, such as CourseIdFlow, SampledFlow and ErrorDeepLinkFlow. A wrapper or adapter between the two types would only keep the duplication alive.

Here I import Flow and FlowCollector and retype stateFlow, the PushOptInStateFlow supertype and its upstream, and the collector class's constructor and supertype. The mapping and the distinct filtering stay as they are. Several things still need a look. FlowOps.distinctUntilChanged has to accept and return a kotlinx Flow. The helper com.urbanairship.push.a.a has to yield a Flow<PushStatus>. Any collectors of stateFlow elsewhere need checking. Directly subclassing Flow is discouraged in kotlinx, and some versions mark it experimental, so the compiler may demand an opt-in annotation. A test should confirm two things: a run of enabled/disabled statuses emits only the changes, and each emitted state matches isEnabled().